The injector for ContactListFragment writes the DateTimeHolder from the activity component into a field named dateTimeHolder. The fragment now expects that value under viewModelFactory, so injection must target that field, or the fragment won't compile or will lack the value.

Today the member injection in ContactListFragmentHiltBase casts this to ContactListFragment and assigns the result of dateTimeHolderProvider.get() from the activity component to fragment.dateTimeHolder. The fragment's field is probably now declared as viewModelFactory, so the assignment has to move to that name. I keep the provider and the DateTimeHolder cast as they are, because only the destination field changes. I still need to check that viewModelFactory's declared type accepts a DateTimeHolder. If it does not, the cast alone will not compile. HiltBaseFragment is being adjusted in the same way, moving its loggerProvider value from viewModelFactory to logger, so the two stay consistent.

The permissionsManager assignment is not touched here. The logger line pulls from coroutineDispatchers rather than a logger provider, which is unclear and needs its own look. A test should build ContactListFragment through the injector and assert that viewModelFactory holds the activity-scoped DateTimeHolder instance.